Many Robolectric test classes each define their own private or package-level `text(int id)` helper that reads a string resource from the application. The copies are identical, so they drift and clutter every test. The tests should share a single lookup instead.

In this test, and in CaptureTest, ConnectTest, AppListTest, LoginTest, TouchPadTest and others, there is a copy of `text(int id)` returning `RuntimeEnvironment.getApplication().getString(id)`. The visibility varies: some copies are private static, some package-private static, and ConnectTest's is an instance method. Most classes also import `RuntimeEnvironment` only for this helper. I'll give the `Phone` test helper one static `text` and have every test import it statically as `com.lge.tv.remoteapps.Phone.text`. `Phone` already sits in the shared test package, which makes it a reasonable home, probably sturdier than a new utility class.

In SocialCenterTest I drop the local method and the `RuntimeEnvironment` import. I still need to check that nothing else in each file uses `RuntimeEnvironment`. For example, CaptureTest and ConnectTest may keep the import. Because these were package-private statics, other classes in the same package may have called `SocialCenterTest.text`, so I need to look for such callers and point them at the shared method. No new test is needed. The existing assertions on resource strings should pass unchanged, and that confirms the shared method gives the same results.